In ConversationSetActivity's onActivityResult, the checks for the member picker (10086), member removal (107) and group-owner transfer (108) compare resultCode against the bare number -1. That hides what the check means and invites mistakes. They should use the platform's named success result, so a reader sees at once that these branches run only when the launched screen reports success.

Each of the three branches tests `resultCode == -1`. On Android, -1 is the value of Activity.RESULT_OK, so these branches already fire only when the child screen returns success. This is a readability fix, not a behaviour change. The bare -1 hides that intent, and a reader could take it for an error code. Since ConversationSetActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be named without a qualifier or a new import. I still need to confirm that BaseActivity does reach Activity and does not shadow RESULT_OK.

I am not adding a local constant or pulling the request codes 10086, 107 and 108 into names here. That would be a wider refactor, and the result-code literal is the clearly misleading part. The other branches of onActivityResult should get the same check for stray -1 or 0 comparisons, since those should read RESULT_OK or RESULT_CANCELED. The compiled comparison is identical, so runtime behaviour does not change. A test that sends RESULT_OK for code 108 with change_result set should still trigger the ownership-transfer path, and RESULT_CANCELED should still skip all three branches.